When more than one progress dialog has been created, calling setMessage on an older dialog looks up its text view on whichever dialog was created most recently. The message then lands on the wrong dialog, or fails if the views differ. Each dialog's setMessage should update that dialog's own loading message.

Both setMessage overloads, the String one and the @StringRes one, cache messageView per instance. But the lookup goes through the static customProgressDialog field, and that field holds only the most recently created dialog. If a caller keeps a reference to an earlier dialog and calls setMessage on it after another dialog has been built, that earlier instance caches the TextView of the newer dialog. From then on, every message update goes to the newer dialog. The fix is to call findViewById on this instance. The per-instance caching and the setText and setVisibility calls stay as they are.

I am not changing how onWindowFocusChanged uses the static field, so it still acts on the latest dialog. The field's doc comment should stop naming setMessage and mention only onWindowFocusChanged. One edge case needs checking: setMessage called before the content view is set would now get null from this dialog, where before it could quietly return another dialog's view. A test should create two dialogs, set a message on the first one, and check that only the first dialog's text view changes.